MessageContainerFragment no longer matches its base class, BottomBarHost2, or the tab strip it uses. The base class hooks now carry different names, so its overrides no longer line up with them. The tab strip has also moved out of the PagerTab package and registers page listeners differently. The fragment needs to compile again and keep its current behaviour: the message tabs show, groups stay hidden, the toolbar is shown, and page changes are logged under the fragment's TAG.

The fragment still imports PagerSlidingTabStrip from the navibar.PagerTab package. It inflates its layout through inflateContainer and overrides isGroupEnabled, getLogTag and isTabBarEnabled. It also calls tabStrip.setPageListener. Sibling fragments on BottomBarHost2, such as BlockManagementPageFragment and NaviChannelFragment, are moving to one set of names. Those are inflateView, shouldShowGroup, getPageTag, shouldShowToolbar and tabStrip.addPageListener, with the strip imported straight from navibar. This fragment carries @Override on those methods, so it stops compiling rather than silently losing the overrides. I'll rename each hook to its new name and keep every return value: false for groups, true for the toolbar, and TAG for the page tag. The layout id and the tab-click listener stay untouched.

I'm renaming rather than adding bridging methods in the base class, because the other subclasses are already moving to the new names. Keeping the old ones would leave two names for the same hook. One point to check is that addPageListener keyed by getPageTag() still fires pageChangeListener. The "add" name suggests several listeners may now sit on the strip together, so it's worth confirming that nothing registers twice on re-setup. A test should check three things: the "互动" type versus any other type still picks the right starting page, the toolbar shows, and no groups appear.